The SIP background tests each reset shared state on their own and build the call screen activity without keeping hold of it. Activities keep running after a test ends and state leaks between tests. Setup and teardown should be shared so each test starts clean.

Right now GsmCallDuringSipCallTest calls BackgroundTestSupport.dropCommon() in its own @Before, as MissedCallTest and HeadsetDuringCallTest also do. It builds the CallScreenActivity with Robolectric.buildActivity(...).setup().get().acceptCall(), which throws away the controller. Nothing can pause or destroy that activity afterwards. It probably keeps its receivers or bindings alive into the next test, so results can depend on test order. Copying the reset into every subclass also invites drift between tests.

I want SipStandInTestBase to own the common reset and the teardown. It probably does this through a callScreenController field that it destroys after each test, and each subclass assigns the controller instead of discarding it. That means dropping the local dropCommon() here and keeping only the test-specific NCEPhoneCallReceiver.resumePending reset. The other tests move the same way, and the base class needs a look to confirm it handles a null controller when a test never opens the call screen. A test should show that a call accepted in one test leaves nothing behind for the next, with the state reaching ESTABLISHED and then READY cleanly.